Opening the red gemstone details screen fails because its view binding looks up the tab strip and pager under ids that do not match the ones in its layout. The binding needs to resolve the views the layout actually declares, so the screen opens and its tabs work.

RedGemstoneDetailsActivity_ViewBinding looks up accountTab via R.id.account_tab and accountPager via R.id.account_pager, both with findRequiredViewAsType. That call throws when the id is missing from the source view or the view has the wrong type. The layout probably declares these views as accountTab and accountPager in camelCase, so the snake_case lookups fail when the activity binds. I will point both lookups at R.id.accountTab and R.id.accountPager. I will keep the field names, the expected types NiMoPagerSlidingTabStrip and NiMoViewPager, and the quoted field strings as they are.

Renaming the ids in the layout would also work, but other code may still reference those ids, so changing the binding is the smaller fix. Other bindings, such as the blue gemstone and the game invite dialog, are getting their lookup ids changed too, though to other snake_case names rather than camelCase, so the remaining ones still need a look. A test should inflate the activity's layout and bind it, checking that it does not throw and that both fields are non-null and of the expected types.